The response adapters for the leaderboard query refer to the model types and their fields by names that are unclear and do not match what they hold. A top-level wrapper is called `NetworkError`, an entry is `valueOf`, and fields are read through calls like `value.JSONException()` and `value.AuthFailureError()`. The code is very hard to follow and check against the GraphQL response shape. Now that the shared models and the fragment adapter use names that match the response, these adapters need to line up with them and still read and write the same JSON.

Right now this class holds four adapters chained together. The top-level one reads `ngpLeaderboard`. The entry adapter reads `__typename` and then the `NGPLeaderboard`-specific fields. Those fields are `name` and `moreEntries`. The `moreEntries` adapter reads `__typename`, then rewinds and passes the same object to a fragment adapter. Every one of these is typed against `Request.NetworkError`, `Request.valueOf`, `Request.values` and `Request.AuthFailureError`. The write side pulls values out through method-style accessors whose names say nothing about the field. For example, `name` is written from `value.AuthFailureError()` and `moreEntries` from `value.valueOf()`. It is unclear how these names map to the data, and no reviewer can confirm that the right field goes under the right key.

The model classes in `Request` and the shared fragment are getting names that mirror the response: a wrapper holding `ngpLeaderboard`, an entry with `__typename` and `onNGPLeaderboard`, the inline part with `name` and `moreEntries`, and `moreEntries` carrying `__typename` plus `leaderboardEntries`. The sibling adapters in the `send` object and the profile and parse-error adapters are moving the same way, to plain property access such as `value.__typename`. This file has to follow, or it will no longer match those types. So I retype each adapter and its local variables to the matching model class, and I swap every accessor call for the property it stands for.

The fragment call needs care. Today it goes through `NoConnectionError.JSONException.valueOf.AuthFailureError(...)`, which is called directly for both reading and writing. The fragment's adapter is now `ResourceLocationTypeAdapter` inside the fragment's `Request`, with ordinary `fromJson` and `toJson`. The fragment class is also named `Request`, and so is the imported `data.Request`, so I can't import both. I write the fragment adapter fully qualified and drop the `NoConnectionError` import. Aliasing the import would also work, but `ConnectionTypenameAdapter` in `send` already uses the fully qualified form, and staying consistent with it makes more sense.

Behaviour must not move. Only the names change. A missing `name` still throws on `name!!`, and an absent `moreEntries` stays null. On write, the `NGPLeaderboard` fields still go straight after `__typename` with no wrapping name, and they are skipped when `onNGPLeaderboard` is null. The fragment fields under `moreEntries` still go flat into the same object. The `reader.rewind()` before the fragment read still depends on `MoreEntriesAdapter` being wrapped in `obj(true)`, and that wrapping stays. `MoreEntriesAdapter` reads the fragment for every typename. `ConnectionTypenameAdapter` checks `possibleTypes` first. That difference is outside this rename, and I'll note it to look at on its own.

Other things to check: the calls that build the models (`Request.Components(ngpLeaderboard)`, `Request.NgpLeaderboard(__typename, onNGPLeaderboard)` and the rest) must match the constructor argument order of the renamed classes. Whatever code uses `TimeoutError.NgpLeaderboardAdapter` probably needs its expected type updated too. The elided `fromJson` branches that call the nested adapters should be checked to make sure their result types line up.

A test should round-trip a sample leaderboard payload through `NgpLeaderboardAdapter`. Cases to cover:
- `ngpLeaderboard` null;
- an `NGPLeaderboard` entry with a name and a `moreEntries` object holding fragment fields;
- an entry of another typename, where the inline fields come back null and are not written.

It should also assert that a missing `name` throws, and that written JSON puts the inline and fragment fields next to `__typename` rather than under a nested key.